The emoji table test only checks that a StateHolder built directly from an in-memory metadata buffer maps each emoji to its id. It never exercises the real path the app takes: finding the emoji font through a provider that answers the emoji font action, reading the font file, locating the metadata table and handing the result to a load callback. The failure path is never checked either. Rework the test so it loads a font the way the app does and still asserts the emoji-to-id mapping. It should also assert that a font with no metadata reports "Cannot read metadata."

Today the test builds the repo by hand with StateHolder(Typeface.DEFAULT, e1.b_2(buffer)), passing a little-endian MetadataList buffer holding two items: id 7 for U+1F600, and id 9 for U+1F44D U+1F3FB. It then checks the secondary char array and walks the tertiary trie, d1.u_2. That proves the table construction, but it skips the discovery and parsing that happen before it in the app. That is where a broken provider lookup or table-directory parse would go unnoticed. I want the same assertions to run against a repo produced by ObjectAdapter(app).load, so the whole chain is covered.

For that, Robolectric needs a content provider that the package manager resolves for the intent action "androidx.content.action.LOAD_EMOJI_FONT". I'll declare a small nested FontProvider whose openFile returns a read-only descriptor on a file named "font" in the cache dir. The other ContentProvider methods return null or 0, except onCreate, which returns true. In the helper I'll register a ProviderInfo with the authority "emoji.font" through shadowOf(packageManager).addOrUpdateProvider. I'll attach an IntentFilter for that action with addIntentFilterForProvider, then create the provider with Robolectric.buildContentProvider. I'd rather do this than mock the adapter's internals, because the point is to drive the code the way a device would. How ObjectAdapter picks a provider and whether it needs more fields on ProviderInfo still needs a look. Flags such as a system-app requirement could make resolution fail.

The font bytes need to be a minimal sfnt-like file whose table directory holds only a 'meta' table. The 'meta' table has one data map tagged 'Emji' that points at the list. I'll write numTables = 1 at offset 4. The table record at 12 gets the tag 0x6D657461 and the offset 28 at 20. Inside the meta table I'll set the data-map count to 1 at 40, the tag 0x456D6A69 at 44 and the offset 28 at 48. The list bytes start at 56. All of that is big-endian, which is ByteBuffer's default. The list itself stays little-endian as it is now. I'm reading these offsets from the layout I expect the loader to parse. If the loader's parser treats any offset relative to a different base, the test will tell me quickly.

Loading is asynchronous behind a LoadCallback, so the test hands results back through an ArrayBlockingQueue of capacity 1. onLoaded puts the StateHolder and onFailed puts the Throwable. The helper polls with a five-second timeout. On a timeout poll returns null and the cast fails, which still reads as a failure rather than a hang. One thing to watch: if the loader finishes on the main looper, Robolectric's paused looper may need idling before poll can return. I'll check which thread the callback uses.

For the failure case I'll reuse the same helper with a null list. That writes a 56-byte zeroed file whose table count is zero, so there is no 'meta' table. The test should assert that the failure message is exactly "Cannot read metadata.". Calling the helper twice re-registers the provider and overwrites the file, which should be harmless. Provider instance caching across the two loads is worth confirming.

The Typeface import drops out, and the test is renamed so it describes loading from the provider. The existing assertions on secondary, on the root's children at 0x1F600, on the null data at 0x1F44D, and on index 1 at 0x1F3FB stay as they are. Apart from the added failure assertion, only the way the repo is obtained changes.